Several views and activities cancel their RxJava subscriptions with the same hand-written null check, unsubscribe and reset to null. The copies have drifted apart, for example some check isUnsubscribed and some do not. Cancelling a subscription should be one consistent, null-tolerant operation everywhere.

In TextBookContentView, onAttachedToWindow subscribes mStopAction to StopMediaEvent on the RxBus only when mStopAction is non-null and there is no live subscription. onDetachedFromWindow unsubscribes and nulls the field. VideoPlayerRealWindow.clear() and LoginActivity's teardown of mTimer repeat that pattern with small differences. I want a static RxBus.cancelSubscription that skips null or already-unsubscribed subscriptions and unsubscribes the rest, and each caller should use it.

Because detach always cancels, I subscribe unconditionally on attach. Two things still need a look. First, mStopAction must be non-null by attach time, since RxJava probably rejects a null onNext action; it is likely set in the constructor. Second, the helper cannot clear the caller's field, so a stale, unsubscribed reference stays there. Any null checks on these fields elsewhere need checking. Tests should cover null input, an already-unsubscribed subscription, and a view that is attached, detached and attached again, which should end with exactly one active subscription.